The "type" and "pick" tap commands can report success when the target view is the wrong kind. Typing into a view that is not a text view, or picking from one that is not a spinner, should count as a failed step, just like a missing view or an unmatched spinner item.

In the type branch, `view` is only used when it is a `TextView`. Otherwise it stays non-null even though no text was set. The pick branch has the same gap in another form. `spinner` is null when the found view is not a `Spinner`, so the loop is skipped and the `spinner != null` check never clears `view`. A found non-spinner then looks like a successful pick. A non-null `view` probably means success to the code after this, so both cases hide real failures.

I am removing the trick of nulling the loop variable to mean "selected". The loop will record a matched index in `item`, and I will null `view` whenever `item` stays negative. That single test covers both a view that is not a spinner and a label with no match. For type, an else branch nulls `view`. One behaviour shifts: with duplicate labels the last match is now selected, not the first. Tests should pin down failure for a wrong view kind in each command, failure for an absent label, and the chosen index when the label matches.